The subscribers take and hold their upstream handle under several different types (SubscriptionHandle, Handle, Startable), which no longer line up with the Disposable form of onSubscribe or with what exchangeHandle returns. CompletableSubscriber should take and hold its handle as a Disposable, consistent with the other subscribers.

Right now CompletableSubscriber.onSubscribe takes a SubscriptionHandle and stores it through exchangeHandle. The comment says a replaced handle is disposed, so only one upstream stays attached. onError and onComplete skip work once cancelled. Otherwise they detach the handle with exchangeHandle(null), call dispose(), then call the downstream inside a try, with the old handle disposed in finally. Since exchangeHandle is to return a Disposable, the SubscriptionHandle locals no longer fit. I could cast the result back, but that keeps a second handle type alive for no benefit. Instead I type the parameter and locals as Disposable, which matches onSubscribe(Disposable) in Observer2. ChannelSubscriber and ChannelSubscriber2 need the same change.

One edge case still needs a look. exchangeHandle now wraps the previous handle before returning it. If that wrapper is non-null even when there was no previous handle, the existing null checks behave differently. A test should pin down three things: replacing a handle disposes the old one exactly once, events after cancellation are dropped, and a throwing downstream still gets the handle disposed.